Fragments and helpers reach the app's dependency graph in several inconsistent ways, including ServiceLocator.appComponent(), getComponent(), getAppComponent() and DependencyProvider.component(). Every caller should use one entry point, so the codebase is easier to read and the old access paths can eventually go away.

In NavToolsFragment, onCreate gets the SynchManager by calling ServiceLocator.appComponent(), casting the result to AppComponent and calling syncManagerProvider.get(). Other classes reach the same graph through different names: ServiceLocator.getComponent(), ServiceLocator.getInstance(), ServiceLocator.getAppComponent(), DependencyProvider.component() and DependencyProvider.getAppComponent(). At least one of them casts to a differently named AppComponent3. Because of this scatter, it is hard to tell whether they all return the same object. I am standardising on DependencyProvider.main() followed by a cast to AppComponent.

In this file the work is small. I swap the ServiceLocator import for DependencyProvider and keep the cast and syncManagerProvider.get() as they are. NavMoreFragment has the identical pattern and gets the same edit. The other call sites also need updating, including NavListFragment, LoginDetailsFragment, BaseAppCompatActivity and AppMatchUtils. A test should check that NavToolsFragment still receives a SynchManager after onCreate when it resolves the graph through DependencyProvider.main().